The onComponent validation for the "is set value before event" bean has its extra type restriction backwards. It currently rejects any value that also resolves to a ValueEventRelatedComponent. The rule should be the opposite: every value must be a Component and also a ValueEventRelatedComponent. Both the boolean validity check and the reason-reporting method need to enforce this, so valid configurations are no longer flagged and invalid ones are no longer accepted.

Today isOnComponentValid first checks that every onComponent value resolves to a Component. If that passes, it resolves each value again against C_AZC_VALUE_EVENT_RELATED_COMPONENT and sets the result to false on the first value that does resolve to a ValueEventRelatedComponent. The reason-collecting method does the same second scan, but it runs even when range violations were already found. So both places treat the restriction as an exclusion, when it should be an inclusion. The fix is to negate the instanceof test in both loops, so the first value that does not resolve to a ValueEventRelatedComponent fails the check. The comments need to change with it so they describe "every one also maps" and "fail to match". I keep the structure as it is: the early break, the gating on the earlier type pass in the boolean method, and the single AllValuesFromViolation added however many values fail. Sibling beans such as SetSetValueBeforeEvent, GetDetail and SetRightMargin have the same inverted pattern and are being corrected the same way.

One edge case is an empty value collection, which still passes, because neither loop runs. A test should check three things. A value that is both a Component and a ValueEventRelatedComponent passes. A plain Component fails with exactly one AllValuesFromViolation. A non-Component with range violations produces both kinds of reason.